Initializing reCAPTCHA with a missing Application or site key currently fails with no clear explanation, and leaving out the SDK configuration lets a null reach the WebView setup and the init-metrics reporting. Initialization should reject a missing Application or site key up front with a clear message. When no configuration is given, it should fall back to the default one so setup and metrics behave consistently.

In the companion's initialize, application, siteKey and sdkConfig are passed straight into RecaptchaWebView when the instance is first built. sdkConfig also goes to MobileClientEventManager.finishEventSuccessfully for the INIT_TOTAL event. Since nothing guards them, a null application or siteKey probably fails somewhere deep in WebView construction with an unhelpful error. A null sdkConfig flows into both places, and each callee has to cope with it on its own. I'll check the arguments right after the opening log line. requireNotNull throws an IllegalArgumentException with a message naming what is missing, which reads better than `!!` and its bare NPE, and it also smart-casts the values for the rest of the function. For the config, I'll resolve it once into a local `config`, using `sdkConfig ?: SdkConfig()`, and pass that same object to both the WebView and the metrics call so they agree.

The checks run before the instance branch, so a later call with a null Application or site key now throws even though an instance already exists. That is probably acceptable but worth knowing. The startEvent call earlier in the function may still take sdkConfig directly and needs a look, so that start and finish see the same config. Tests should cover three cases. A null application throws with the Application message. A null siteKey throws with the site key message. A null sdkConfig still initializes and reports with a default SdkConfig.